The segment cell binding listener does not compile against the binding contract the segment code now shares. It imports LuaWidget twice, uses the unclearly named `wp` type, and reads fields that the binding record does not have. It should implement the shared listener interface, so that row cells bind correctly again.

CellBindingListener overrides onTypeChange and onBinding. Its signatures still use the `wp` type and a BindingInfo record with `widget` and `key` fields. The shared BindingListener interface now declares onTypeChange(WidgetType, String) and onBinding(LuaWidget, BindingData, LuaTable), so these @Override methods no longer match anything. BindingData holds containerWidget, rowView, dataKey, boundValue and widget. It also has a `widget` field, but that is the widget that changed. The row view I pass to host.onWidgetBound has to come from the row container, which is containerWidget. The row key is dataKey. Reading `widget` would still compile but would bind the wrong view, so I map the fields by meaning and not by name.

The fix is to switch the imports to WidgetType, drop the duplicate LuaWidget import, and retarget the two field reads. The position lookup after them stays as it is. WidgetEventHandler gets the same treatment, with its methods renamed onto the interface. A test should bind a row cell and check that onWidgetBound receives the container's view and that the row key is the data key.